Monthly reminders can get the wrong month. When a row's day steps cross a month end, and especially when a row was stored a couple of months back so its steps cross more than one month end, the stored month lags behind the day it lands on. A wrap after the last time slot of the day also leaves the month stale. Separately, the weekday check for ranges like "weeks 1/2/3" returns true even when today is outside the range. Reminders should carry the month of their actual next day and fire only on the intended days.

In the monthly branch of `DrugAlarmScheduler`, the catch-up loop sets `result[2] = accurate_month` when the day steps into the next month, but it never moves `accurate_month` forward. A second month end crossed in the same loop therefore assigns the same month again, and the row ends one month short. I'll advance `accurate_month` to `result[2] % 12 + 1` right after the assignment so each crossing moves the month once, with December wrapping to January. When the present time is past the last slot, `result[1]` gains `monthlydays` and wraps by `month_days`, but `result[2]` is left as it was. The wrap should also take `accurate_month`. In the already-added case, where `result[1]` is reset to `na` and the month is stepped back, the test `day - monthlydays < 0` is the wrong question. What matters is whether stepping from `na` went past the month end, so `na + monthlydays > month_days` is the condition to use.

The weekday test is also wrong. `cur-next<0` on its own returns true for any ascending range, whatever day today is. The intent is clearly a range check: if `cur < next`, today must satisfy `cur <= today_week < next`, and otherwise the range wraps the week, so today must be at or after `cur` or before `next`. A ternary expresses this directly. The tests should pin the clock with a UTC calendar, store a monthly row from two months back, and check the month it ends on. It would also be worth checking that a weekday outside an ascending range is not reported as due.